In the prestige list, rows whose bar has a positive width can show a stale layout when their holder is reused. A row that was expanded for an earlier item keeps that bar width or score position instead of showing its own. Every bind, whatever width came before, should give the same result as a fresh row for that item, so the bars and scores stay accurate while scrolling.

Right now `PrestigeItemViewHolder` resets the layout params only when `percentageWidth` is null, zero or negative. In that case it sets `matchConstraintDefaultWidth` to `MATCH_CONSTRAINT_WRAP`, ties the score's `startToEnd` to `R.id.tv_name`, unsets `endToEnd`, and reassigns both params. With a positive width it skips all of this and goes straight to the posted expansion. Per the comment, that expansion compares measured widths. So when a holder that was already expanded is rebound with another positive width, it probably starts from the previous item's expanded params. The measurement it reads then reflects the old expansion, not this row's wrapped content, and the result can be wrong.

Instead of adding a second reset inside the positive branch, I'll do the wrap-and-attach-score reset unconditionally at the start of every bind. Then I'll run the posted expansion only when `percentageWidth` is non-null and positive. Reassigning the params should trigger a fresh layout pass, so the post probably measures the wrapped state. Null and non-positive widths behave as before. A test should bind a holder with one positive width and then rebind it with a smaller one, and check that the bar reflects the second value. It should also rebind from a positive width to null and check that the bar wraps and the score follows the name.